StreamPlayer takes its session as an opaque flow adapter today, so it cannot directly follow which receiver is stored. It should instead be driven by the stored receiver's configuration, changing when that receiver changes and seeing null when no receiver is stored.

Right now StreamPlayer's constructor takes a FlowAdapter for its session, and the session property has the same type. The player module builds it with get() for every argument, so whatever FlowAdapter the container hands over is used. That hides what the player actually consumes. I want the parameter and the property typed as a kotlinx Flow of nullable ReceiverConfiguration, so the null case for "no receiver stored" is explicit. The FlowAdapter import then goes away. The other constructor arguments and the rest of the class stay as they are.

The wiring has to change too. The factory takes ReceiverRepository.storedReceiver, applies distinctUntilChanged so repeated equal values do not re-emit, and maps each one through StateActionLambda kind 7 inside a flow builder. The result is cast to Flow<ReceiverConfiguration?>. The module also registers a single SessionStore backed by SessionIdStore.

I still need to check the other places that build StreamPlayer or read its session as a FlowAdapter. A test should pin down three things: a stored receiver yields its configuration, an absent one yields null, and an unchanged receiver does not emit twice.